The test classes' Javadoc comments still carry bookkeeping labels such as "Job 45:", "Jobs 45-48", and "Issue 8". These point at a numbering scheme that means nothing to someone reading the test code on its own. The comments should describe only what each test class or test method checks, in plain words. The tests then explain themselves without an outside list, and the labels cannot drift out of date. No test behaviour should change; this is documentation cleanup.

In MyListsTest the class comment opens with "Jobs 45-48 from the Me page". Each test method's Javadoc also starts with a job number. The number comes before a sentence that already says what the test checks: favourites and uncollecting, my posts, comments and @-mentions with their red tips, and fans. Other test classes do the same. Some mention an "issue 8" as well, and UserPageTest says "Job 43 (LoginTest opens it from the home avatar)". The numbers refer to something outside the code. A reader can't act on them, and they add nothing that the rest of the sentence doesn't already say.

The fix is to strip the prefix and keep the description. For the class comment here, "Jobs 45-48 from the Me page: …" becomes "From the Me page: …". That keeps the context that these lists are reached from the Me page. Where a number carried real meaning, I rephrase instead of just deleting. The UserPageTest case is one: its parenthetical about LoginTest becomes "Opened from the home avatar in LoginTest". I considered keeping the numbers in some neutral form, such as a tag. I rejected it because nothing in the code consumes them, and the descriptive sentences already identify each test.

Everything else stays as it is: test names, annotations and bodies. The same cleanup probably has to run across every test class that uses this labelling, including NewsTest, UserProfileTest, VirtualTradeTest, IndexScreensTest, StockPickTest, BrokerTest and likely others. A search for "Job" and "Issue" in the test sources should confirm that none are left. No new test is needed. The existing suite should still compile and pass unchanged.